SceneGroup's API is a mess of names for the same things. Each level uses its own word for "give this group a robber that runs away": setActor, setAttachment, attach, attachRobber. It also uses different words for adding extra entities (addPart, append) and for making a group react to watched targets (attach with a direction, setActive). Anyone writing or reading a level has to guess which spelling applies. The same operation should have one consistent name everywhere, so level code reads the same and new levels are easy to write.

In this level, MeetingLevel, frontTarget is switched into its reactive mode by calling attach(true, context, renderer, Direction.west). Both guards get their fleeing RobberEnemy through setActor. Elsewhere the same two ideas go by other names. EagleLevel uses setAttachment and addPart, SecurityLevel uses attach, append and setActive, and HotelLevel uses attachRobber. The overloaded attach is the worst case: in one place it means "turn on reactive behaviour facing a direction" and in another it means "hang an escaping robber on this group". That makes call sites hard to read. I'm settling on three names: addEscape for the robber that flees, addEntity for extra sub-entities, and setReactive for the reactive toggle. SecurityLevel's members field also becomes watchedTargets.

Here I only rename calls. The arguments, and the order of the calls, stay the same. That order matters. The existing comment says leftPosition is reused for rightGuard, so leftGuard's addEscape has to run before leftPosition.set(1.3f, -0.75f). Otherwise the robber would pick up the wrong start point. The RobberEnemy constructor probably copies or keeps a reference to the vector, and it still needs a look which one it is. Either way I leave the sequence untouched. The note about isLevelReady comparing rightGuard's x with -1.7 still holds, because the westward route to x = -10 does not change.

SceneGroup itself also has to change so that only the unified methods remain, and every level has to be updated in the same pass, or the build breaks. A compile across all levels is the main check. Beyond that, a quick play-through of this level should confirm that frontTarget still reacts westward and that both guards flee along their original routes.